The self-assessment question screen still reaches into the robo-account view model and the parent self-assessment screen through Java-style getter calls: getStateQuestionAnswer(), getCurrentQuestion() and getPortfolioType(). Those classes now expose this state as Kotlin properties, so the screen should read it the idiomatic Kotlin way. Answer preselection, the Preview gating on the last question, and R3 portfolio routing must keep working exactly as they do now.

Today the fragment calls getStateQuestionAnswer() on mOpenRoboAccountViewModel to decide whether to preselect an answer for questionNo. It calls getCurrentQuestion().value to tell when the user is on QUESTION_NO7, and then Preview stays disabled unless isUserDoneAnswer() is true. In the R3 branch it casts parentFragment to SelfAssessmentScreen and calls getPortfolioType(). These owners are probably being converted to Kotlin, or already expose stateQuestionAnswer, currentQuestion and portfolioType as properties. If so, the explicit getter calls either no longer compile or read as Java interop noise.

I'll switch each call site to property access: stateQuestionAnswer, currentQuestion.value and portfolioType. isUserDoneAnswer() stays a function call, because it computes a result rather than exposing a field. I'm not adding wrappers or keeping the old getters around for compatibility. The backing members belong to the other classes, so matching their real shape is cleaner than shimming. I still need to check whether stateQuestionAnswer is a list or another indexable type, so that indexing by questionNo behaves as before. I also need to check whether portfolioType stays nullable so that the ?.run chain still works.

The behaviour has to stay identical. An empty answer list must mean nothing is preselected. Preview on question 7 must stay disabled until every question is answered. With R3 and a null parent cast or an unknown portfolio type, routing must act as it does now. A test should pin down the last-question Preview gating and the preselection when saved answers exist.